The error listeners for the profile and password calls handle failures unpredictably. A server error that comes with a readable body reaches the caller twice: once as a generic server message and once as the server's own errors. A failure with no usable body, such as a timeout or lost connection, or an unreadable body on a non-server error, never reaches the caller, so the UI waits forever. Every failure should produce exactly one callback: the server's errors when the body parses, otherwise generic errors that fit the kind of failure. This should match how the other controllers behave.

Each of the three error listeners here first checks `error instanceof ServerError` and, if it matches, calls `completionHandler` with `getServerResponseErrors()`. It then tries to parse `error.networkResponse.data` as a `ResponseView<String>` and calls the handler again with `responseView.errors`. The `catch` is empty. In the first listener the check sits inside the `try`. In `udpateProfile` and the third listener it sits outside, so an exception thrown there escapes the listener. Either way, a ServerError with a parseable body is reported twice. When `networkResponse` is null, as it probably is for timeouts and connectivity failures, the read throws. The exception is swallowed and the caller hears nothing.

The root cause is that the generic path is keyed to one error class and runs in addition to body parsing, not instead of it. I want parsing to be the primary path, with the generic report as its fallback. So the type check goes away and the `catch` calls the handler with `getResponseErrors(error)`. That is probably a shared helper on `BaseController` that chooses generic errors from the failure's type; the other controllers use the same call. Widening the `instanceof` checks to cover `TimeoutError` as well, the way the rating controller did, would still double-report and would still miss the other failure types. Routing the fallback through the catch covers every failure in one place. With the checks gone, the `ServerError` import is no longer needed. The stray `System.out.print("")` in the third listener is unclear in purpose, and I leave it alone.

Edge cases: a ServerError with an empty or non-JSON body now gets the generic errors through the catch instead of the old unconditional call. A non-server error that carries a readable body (an auth failure, for instance) still reports the server's errors exactly as it does today. I should still check that `getResponseErrors` returns something sensible for every `VolleyError` subclass, including a plain `VolleyError`.

Tests should drive each listener directly with a mocked `completionHandler` and count its calls. The cases are: a ServerError with a valid JSON body (one call, with the parsed errors), a ServerError with a null or garbage body (one call, with generic errors), and a `TimeoutError` or `NoConnectionError` with a null `networkResponse` (one call, with generic errors and no exception escaping the listener).